Sheet fragments bound to an activity type can only get their host through requireCytadexActivity, which throws when the fragment is detached or the host has another type. Code that runs during layout passes needs to reach the host only when it is valid and otherwise skip quietly, without crashing.

Today ActivityBoundFragment offers only requireCytadexActivity, which casts requireActivity() to activityType. It throws when the fragment is not attached, and it throws a ClassCastException when the host is some other activity. A global-layout listener for a map sheet's handle can fire after the dialog is detached, or in a host that does not carry a map, so it needs a lookup that cannot throw. The listener itself checks whether the host is a MapFragmentHost and returns early if not.

I add a nullable getHostActivity next to the existing method. It takes getActivity() and returns the cast only when activityType.isInstance matches, which covers both the null case and the wrong-type case in one check. I could have callers catch the exception or call getActivity() and cast it themselves, but then each caller repeats the type check, and this base class already holds activityType for exactly that check. The method is final, like requireCytadexActivity. A test should pin down three cases: it returns null before attach, it returns null for a host of another type, and it returns the same instance for a matching host.